The main window is fixed to one clip: the first clip of a single track that the start creates. That track has nothing to do with the track controllers, which keep their own two-track list and selection. Changing the selected track therefore does nothing to what the window shows, and there is no key to move between tracks. The window should show the first clip of the selected track and switch to the next track's clip when the selection changes. The next-track shortcut should cycle through the tracks and wrap from the last back to the first. Delete, quantize and undo should act on whichever clip is shown.

Right now MainWindow takes a Clip in its constructor and hands it to the ruler, the pitch keys and the note lane. It also captures that clip's NoteClipBase in a local, and the delete, quantize and undo shortcut lambdas close over it. AudioApp.main builds that clip from a static Track that createTrack makes. The Controllers class builds its own TrackItems, which are separate objects with no clips. So the track selection in the controllers and the window's content are two unrelated worlds. That is the root cause: the data the window shows does not live in the model the controllers select over.

The fix starts in the model. TrackItem should be a Track, so each controller item owns real clips. AudioApp then creates the list of TrackItems on one document, engine and session and passes it to Controllers, and createModel selects the first track. With that in place, MainWindow can take the MainTrackController instead of a Clip. It builds the initial clip from the current item's first clip, the same way main did with new Clip(...get(0)). It then listens on getSourceValue(), and on each change it rebuilds the clip and pushes it into ruler.setContent, keys.setClip and lane.setClip before repainting. I considered rebuilding the widgets on each change, but that would redo layout and lose the hover and handler state. Setting the content on the existing widgets is simpler, as long as those setters exist and repaint correctly. I still need to check that they do.

The shortcut lambdas can no longer capture a fixed NoteClipBase, or they would keep editing the first clip after a switch. A small notes() helper that reads lane.getClip().getNoteClip() at call time keeps them following whatever the lane shows. The next_track binding reads the controller's track items and its current index, then sets the selection model to the item at (index + 1) % size. That wraps from the last track back to the first, and the listener takes care of the rest. The binding still needs a default key in the shortcut mappings; the test expects Ctrl+T.

There are some edge cases. clipOf assumes every track has at least one clip, which holds for both created tracks, since the second gets a drum clip over bars 1-4. A track with no clips would throw, and I am leaving that unhandled for now. The cast to TrackItem relies on getCurrentItem returning the controller's items. The listener ignores its old and new values and reads the controller's current item instead, which keeps it consistent with how the window starts up. AudioApp.getTrack goes away, so the tests that used it and createTrack have to move to createTracks().get(0) and to the controllers' track items. TrackControllersTest should build its controllers through createModel.

For the test, the window is built on the controllers' window controller, and the first track's hybrid clip gets notes at pitch 60 and others. Pressing Ctrl+T should make the window controller's current item the second track item. The pixel at the note's position should then change, because the drum clip is empty. Pressing Ctrl+T again should wrap back, and that pixel should match the original colour. This pins down both the selection change and the fact that the widgets follow it.